During oven setup, the app fetches the product certificate file from the registry server over plain HTTP, while the user's home password is part of the setup flow. That fetch should use HTTPS instead, and the setup test should confirm it.

In CWorkerRegistration, the URL for productCerty.inf depends on THINQ_SERVER and the country code. US or us selects the US host, and anything else selects the KR host. In the MODE_OP branch and in the fallback branch, all four URLs start with http. I change only the scheme, so the hosts, the paths and the country check all stay the same. The MODE_DEV branch builds its own URLs, and I still need to look at those. Fixing the scheme where the URL is built is simpler than redirecting or rewriting the request later, and it covers both countries in both branches.

For the test, SetupTest already checks that the home password reaches the setup stub and that the oven is linked to the account. After that, it should also wait for a "GET https /lgeCerty/productCerty.inf" request before the dialog is dismissed. That check fails if the scheme falls back to http. The stub server probably needs changes so it accepts and records HTTPS requests in that form.